In the block tag provider, the local lists are named `registries` and `moreRegistries`, yet they hold blocks destined for tags. The names mislead readers about what the lists contain. Rename them to describe the blocks they hold, with no change in behaviour.

In `m_6577_`, two empty lists of `RegistryObject<Block>` are built, named `registries` and `moreRegistries`. Each one feeds a tag builder from `m_206424_`. The first feeds `BlockTags.f_144282_`. Then `tags` is reassigned so the second list feeds only `BlockTags.f_144285_`. The lists hold block entries, not registries, so the names suggest the wrong thing. The comment that mentions `moreRegistries` carries the same confusion. I rename the lists to `blocks` and `moreBlocks` and update the comment so it names the new variable. That way the note about reassignment still points at the right list.

The sibling data providers use the same `registries` name. I rename them to match: `blocks` in the block state provider, `items` in the item model provider, and `builder` instead of `self` in `layeredSimpleItem`. This is a pure rename. The loops, the tag targets and the reassignment order stay as they are, so no new test is needed. Compiling and checking that data generation still produces the same tag output is enough.